The jet sound code re-checks on every call for a missing level and for running off the client. It is only ever driven from client-side jet ticks, so these guards are dead weight that would quietly hide a wrong caller. The jet sounds should behave exactly as now without the redundant checks.

At present, `JetSounds.tick` fetches the source's level and returns early when it is null, not client-side, or when `jetPower(1f)` is zero. The loop's constructor sets `delay = 0`, starts the volume at 0.0001, and calls `place` only when the level is non-null. The jet flame renderer is being trimmed of the same level null checks. As I understand the callers, a jet reaching these paths always has a client level. A null or server-side level would mean a real bug, and `tick` already calls `Minecraft.getInstance()`. So I would rather fail loudly than skip silently.

I'll keep only the power check, since feet call in at power zero. The constructor will always `place` with `src.getLevel()`. Setting `delay = 0` is probably the base class's default anyway, but that still needs a look. I'll reword the volume comment to explain why 0.0001 is used: a zero-volume sound probably would not start at all. A test should pin down two things: a client jet with power above zero starts its pair of loops, and one at zero power starts none.